When a concordance entry's page is "+", the destination GUIDs it builds end with a literal "+" where the page number belongs. They should carry the page of the matching source GUID instead. Today these GUIDs are malformed and will not line up with real problem identifiers.

In ConcordanceEntry, when a source exists, destination GUIDs are built from textcode, _chapter, _section, _problemset, the problem number and then _page, and _page is used exactly as given. This happens in two places. One is the single-source, single-destination shortcut, whose comment says even "+" is used as given. The other is the loop that adds letter suffixes per source GUID. "+" is plainly meant to mean "same page as the source", but nothing resolves it, so a GUID ending in "_+" comes out. A ProblemID parsed from that would have no numeric page.

I'll add a small private helper, getPage(sourceGUID). When _page equals "+", it parses the source GUID with new ProblemID(...) and returns getPage() as a string. Otherwise it returns _page unchanged. I use it in both places: sourceGUIDs[0] in the direct case and sourceGUIDs[i] in the loop, so each destination takes its own source's page. A helper keeps the two sites consistent and avoids repeating the ternary. Paths that don't use source GUIDs probably still need a look for "+". Tests should cover "+" with one and with many sources, checking the page in each GUID, and a numeric _page passing through unchanged.